The shared networking library has renamed parts of its API. The exception types now live under DataSource, setUri is an extension on Request.Builder, the JSON media type constant has a new name, and the global error manager's methods have new names. The appointment-creation remote source still uses the old names and no longer compiles. It needs to build against the library again, with its request, retry and error-mapping behaviour unchanged.

Today AppointmentCreateRemoteSource imports NetworkException and NetworkTimeoutException from DataSourceException. It builds its request through the free-function form setUri(requestBuilder = Request.Builder(), serviceUri). It encodes the body with jsonMediaType and asks globalErrorManager.actionFor for the action. The library now exposes these as DataSource.NetworkException, DataSource.NetworkTimeoutException, the Request.Builder().setUri(serviceUri) extension, JSON_MEDIA_TYPE and handleError. The sibling sources for available advisors and available slots are being moved to the same names, so I'm matching their forms exactly. I'm not adding local aliases or wrappers, because that would leave this file as the odd one out.

The change has to stay mechanical. The request is built once and sent a second time only on GlobalErrorAction.SuccessWithRetry, and that second parsed result replaces the first. The existing comment must still hold, and the catch mapping to the timeout and network exceptions keeps the same types under their new import path. Other call sites of the old names probably exist elsewhere in the project and still need a look. A test should check three things: SuccessWithRetry triggers exactly one resend of the same request, a SocketTimeoutException surfaces as DataSource.NetworkTimeoutException, and other IOExceptions surface as DataSource.NetworkException.